The description-and-characteristics DI module is still wired through an in-house wrapper layer around Koin (its own module builder, scope, qualifier and definition types) and not through Koin's own API. Because of that, `descriptionModule()` does not return a plain Koin `Module`, so it cannot be loaded into a standard Koin application next to the feature modules being moved over at the same time. It should return a real Koin module. It must keep registering the same three factory bindings, and `StateStore2` must still be resolvable under the "DescriptionAndCharacteristics" name, so existing lookups keep working.

Right now `descriptionModule()` builds its module through `ModuleDsl.module$default`, with the trailing `1, null` arguments that fill in defaults, and hands back a `ModuleBuilder`. The registration lambda first calls `DescriptionModule.registerDescriptionModule`. It then registers three Factory-kind bean definitions: `DescriptionReducer`, `ProductCardViewModel`, and `StateStore2`, the last one qualified by `QualifiersKt.qualifierOf("DescriptionAndCharacteristics")`. Each definition takes the root scope qualifier from `DefinitionRegistry.Companion.rootScopeQualifier()` and is wrapped in a `DefinitionFactory` passed to `addDefinition`. The factory lambdas resolve their dependencies through `Scope3.get` with `StringValue` null qualifiers. It is unclear why that scope type is called `Scope3`. Either way, none of these are Koin's types, which is why this module cannot be installed directly.

The fix is to rebase everything on Koin's real API. The module comes from `ModuleDSLKt.module(false, ...)`, with no default mask needed, and is typed as `Module`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` as a `StringQualifier`. Definitions become `FactoryInstanceFactory` instances, which I register through `indexPrimaryType`, and the scoped lambdas take Koin's `Scope`. Null qualifier casts become `(Qualifier)null`, and the named qualifier comes from `QualifierKt.named`. I am keeping `KoinDefinition`, `Kind.Factory` and `ParametersHolder` as they are, but importing them from Koin's packages.

I could rewrite the whole thing as idiomatic Kotlin with `factory { }` and `factory(named(...)) { }`. That would be far cleaner, but it changes the shape of the file and mixes a redesign into a migration. Catalog, report company and chat support are being converted the same mechanical way, so I keep this file in step with them. That way each registration stays easy to compare with its previous form. The construction order, the shared `kind` variable, the empty secondary type lists, and the decision to run `registerDescriptionModule` first all stay untouched.

The key edge case is the qualifier. `StateStore2` is looked up by the string "DescriptionAndCharacteristics", so `named` has to produce a qualifier equal to whatever call sites pass. If any call site still builds it with the old helper, the lookup will miss. Those call sites need a check. `BinaryOperation` is still the lambda type handed to `BeanDefinition`, and I should confirm it matches what Koin's definition constructor expects. The `StateStore2` factory still reads parameter 0 as a `DescriptionAndCharacteristicsPayload` through `elementAt`. It also still builds `ProductCardState` with mask 32, and calls `StoreFactory.Defaults.create` with the host supplier that resolves `ProductCardViewModel` lazily. These keep their behaviour. Only the scope and qualifier types in their signatures change.

Outside this file, `DescriptionModule.registerDescriptionModule` must accept a Koin `Module` now, or this call no longer compiles, so it needs updating alongside. The same goes for whatever aggregates `descriptionModule()` into the application's module list, which probably expects the old builder type today. The sibling feature modules are moving the same way at the same time. Any that still use the wrapper will not mix with these in one Koin start.

For tests, I would start a Koin application with this module and its dependencies, then check three things. `DescriptionReducer` should resolve to a fresh instance on each call. `ProductCardViewModel` should resolve with its four dependencies. `StateStore2` should resolve only when requested with `named("DescriptionAndCharacteristics")` and a payload parameter. Without the qualifier, it should fail to resolve. A module verification pass, such as Koin's module check with the payload type supplied as an extra parameter type, would catch any missing bindings left over from the migration.